In the login screen's success handler, the parsed login response sits in a local variable called `date`, which reads like a calendar value and misleads anyone reading the code. Other screens have similar naming problems, such as a `ShareDialog` field named `shareDialog2`. The variable should get a name that says what it holds. Login behaviour, the saved preferences and the success toast must stay exactly as they are.

In `onSuccess`, the response string is parsed with fastjson into a `TResultWrapper<TUserDataWrapper>` and stored in `date`. The handler then clears the "cache_info" preferences and saves the account, nickname, auth_key and avatar from `getData().getUserinfo()` under "phone", "user_nickname", "auth_key" and "user_headimg_url". After that it shows the toast, sets RESULT_OK and finishes. The only problem is the name, which is probably a typo for "data". Renaming it to "data" would be confusing, though, because the very next call is `getData()`, and that would read as data.getData(). The object is the whole result wrapper, so `result` fits and matches the `TResultWrapper` type.

This is a pure rename inside one method, and I change all four uses. The `result` field of `responseInfo` is reached through its owner, so the new local does not clash with it. The same cleanup runs across the sibling screens in this pass, so dialog fields and list locals there get names that match their types and meaning. There is no behaviour to test. A compile plus one manual login that checks the four preferences are still written is enough.